The logging helpers in TRuntimeLogger, debug2 and error, have parameters called s and s1. Callers and readers cannot tell which argument is the tag suffix and which is the format string or message. That invites swapped arguments. Give the parameters descriptive names and keep the behavior the same.

Both methods build a tag by concatenating "TRuntime." with the first string parameter. Each then checks Log.isLoggable at a fixed level: 3 for debug, 6 for error. debug2 formats the second string with its Object argument and passes the result to Log.d. error passes the second string and the exception to Log.e. The names s and s1 give no hint of these roles, which makes a swapped call at a call site easy to write and hard to spot. I'll rename them to name and format in debug2, and to name and message in error, because in error the string is used as-is and never formatted.

This is a rename only. The tag prefix, the level checks and the Log calls stay the same. Java parameter names are not part of the call signature, so callers probably need no changes. No behavioral test is needed beyond confirming the class still compiles.